In the personal-info registration screen, the spinner adapters built for the gender and social-status lists are named `adapter2` and `adapter3`. These numbered names say nothing about their purpose and make the spinner-filling code harder to read. They should have names that show what each one holds, with no change in behaviour.

In the switch that fills the spinners, the gender case adds each `getGenderNameAR()` value to `Data`, wraps it in a `SpinnerCostumAdapter`, and sets it on `spnCategories`. The social case does the same with `getSocialNameAR()` and `socialspinner`. The locals are `adapter2` and `adapter3`, which suggests there are other numbered adapters. A reader has to trace each one to its target spinner to know what it holds.

I'm renaming them to `genderAdapter` and `socialAdapter`, named after the data they hold. I'm not renaming the spinners, because `spnCategories` holding gender data is a separate and wider naming issue. Each variable is declared in the switch block and used only on the next line, so nothing else needs to change. The constructor arguments and `setAdapter` calls stay the same, so behaviour doesn't change. No new test is needed. It's enough that the build compiles and both spinners still show their lists.